The push helper reaches the platform notification service directly to check channels, post notifications and ask whether notifications are enabled. On older Android releases those platform calls may be missing, so pushes can fail or get misreported. Push handling should behave consistently across supported Android versions, in line with the androidx compat classes the rest of the push code now uses.

Right now PushUtils calls context.getSystemService(NotificationManager.class) in three places. It uses it to check that the pushed channel_id maps to a registered channel, to post the notification with appInfo.getLevel() as the id, and in areNotificationsEnabled. That Class-based getSystemService and getNotificationChannel are newer platform APIs. The areNotificationsEnabled path already catches NoSuchMethodError, which suggests missing methods have been a concern. I could add Build.VERSION guards around each call. But NotificationManagerCompat.from(context) already has these version checks inside it. The plugin that creates channels and the notification factories are also moving to androidx compat types, so using the same manager everywhere keeps things consistent.

There is one edge case. Before channels exist, the compat getNotificationChannel probably returns null, so the "与lubancomm…匹配不上" error would be logged on those devices. That only affects logging, because the method still carries on afterwards. The notify call stays inside its try/catch, and the NoSuchMethodError catch can stay as a fallback. A test should check three things. The same level id replaces an earlier notification. areNotificationsEnabled reflects the user's setting. An unknown channel_id logs the error without stopping the push.